The route screen's setup code and its route-summary code are hard to read because of throwaway local names. Some are meaningless, like "navirviwgation". Some are misleading, like "gdLocation" for the default start point, "tempPath" for the overlay's path, or "any" for the launching activity. Others are single-use aliases such as "autoTextView" and the id/id2/id3 locals. I want these names cleaned up so the code reads clearly. This is a readability pass only: what the screen shows, where the camera starts, how routes are tagged and timed, and how the screen is launched must all stay exactly as they are.

In view setup, the fragment binds its views and then stores them in fields. It goes through locals along the way: `autoTextView` and `textView` are pulled from `binding.routeLineOne` and `binding.routeLineTwo` and only then assigned to `routeLineOneLayout` and `routeLineTwoLayout`. Neighbouring fields such as `routeLineThreeLayout` are assigned straight from `binding`. The map view comes out of a local named `navirviwgation`, whose meaning is unclear. Then `gdLocation` is built from `MyApplication.defaultLocation` and used to centre the camera at zoom 12. The existing comment calls that point the start point, so the name `gdLocation` points readers toward the `GDLocation` type and the intent extra, which is wrong.

The route-summary block has the same pattern three times. For each of up to three route ids, it stores `routeIds[n]` in a local (`id`, `id2`, `id3`) and uses it once, as a view tag. It also keeps a reused `var tempPath` holding `overlay.aMapNaviPath`, which feeds the time and distance text views. "temp" says nothing about what the value is. It is the overlay's own path, as the nearby comment says, and it is not the `path` from `paths` looked up just before. That distinction is worth spelling out in the name, because the two variables sit side by side and are easy to confuse.

I plan to inline the single-use aliases and rename the rest. The line layouts get assigned directly from `binding`, matching their neighbours. `mapView` is read as `binding.mapView.mapView`. The camera target becomes `startPoint`. The path variable becomes `overlayPath`. In `RouteLauncher.launch`, the parameter `any` becomes `activity`, since it is a `FragmentActivity` and reads like Kotlin's `Any` otherwise. I could also fold the three near-identical route branches into a loop over the line views. That would change structure and risk subtle ordering differences, though: `zoomToSpan` is called only on the first overlay, and the visibility flags are set per branch. So I'm keeping this pass to names.

There are a few details to keep exact. `mapView.onCreate(savedInstanceState)` must still run before `mapView.map` is read; inlining the binding access doesn't move it. `overlayPath` stays a `var` because it is reassigned in the second and third branches, as `tempPath` was. The "钟" suffix and the `NavigationFormatter` calls stay untouched. The tags still get the same `routeIds` elements. The unused `labels`, `labels2` and `labels3` locals are beyond this rename pass, so I'll leave them alone.

The parameter rename in `launch` is source-compatible for Kotlin callers unless someone calls it with a named argument `any =`. I should search for that. Java callers going through `@JvmStatic` don't see parameter names at all. The intent key "intent_gd_location" stays the same, so the receiving side is unaffected. No other files are changing alongside this one, but I still need to check the rest of the code for any references to these locals or parameter names.

Since behaviour shouldn't change, a test is mostly there to confirm that. If there's an instrumented or Robolectric test for the fragment, it should check a few things. With one, two and three calculated routes, each line layout's tag equals the matching route id. The time and distance texts match the formatted overlay path values, with the suffix. The `isShowLineOne`/`Two`/`Three` flags match the route count. A check that the initial camera target equals the default location would cover the `startPoint` rename.